When a user returns from WhatsApp after adding a sticker pack, the app requests in-app review info and then does nothing with it. No review prompt ever appears. Every category screen should show the in-app review once the request completes, so users actually get asked to rate the app.

Right now onActivityResult for ADD_PACK gets the review manager, calls b() for a ReviewInfo request, and attaches EmptyReviewInfoCallback. Judging by its name and the comment, it discards the result, so the flow is never launched. The cancelled-result branch that logs validation_error is unrelated and stays as it is. The same dead-callback pattern shows up in the other fragments: named listener classes like ReviewInfoListener, and anonymous empty ec.a_2 bodies in FestivalFragment and FunnyFragment. All of them need the same fix.

I'll replace the callback with a lambda that hands the manager and the completed task to launchReviewFlow. That needs the manager in a local variable, which this file already has. I prefer this to filling in each listener class, because the listeners can't see the manager without extra plumbing. launchReviewFlow probably needs to check that the task succeeded before launching. Tests should assert that exactly one review flow launches after a WhatsApp result, including a cancelled one.